Plate entry decides whether to auto-submit a locked licence plate by checking the city toggle together with the sound-toggle default setting, which has nothing to do with plates. An admin who locks a plate may see it ignored, and an unrelated sound preference can turn locking on. Plate entry should follow the same lock flag and plate values that the admin settings screen writes.

Right now isPlateLockingEnabled() ANDs CityFeatureToggles.isLicensePlateLockingEnabled() with getAppSettings().isSoundToggleDefaultOn(). So the LOCKED auto-submit depends on the sound default, not on whether a plate is locked. The admin settings screen is moving to setPlateLocked(...), set exactly when the plate is non-blank, and to getLockedPlateNumber() for display. PlateInputFragment is moving to getSavedPlateNumber(). I want plate entry to read those same accessors: isPlateLocked() for the gate, getLockedPlateNumber() for the locked submit, getPlateNumber() for the pending check and getSavedPlateNumber() for the fallback. I could keep the old getter names as aliases, but the callers around this code are already moving to the new names, and mixing both would hide which value is meant.

I'm keeping the branch order. A constant plate wins first, then the locked plate, then a pending plate, which only clears lockedPlateFlag. After that comes autofill, and last the saved plate with navigateNext(). I still need to check that no other callers of the old getters are left. I also need to confirm that getPlateNumber() means the same thing as the old pending plate, since the null check depends on it. Tests should pin down these cases. The city toggle on with the lock flag true and the sound default off gives a LOCKED auto-submit of the locked number. The lock flag false with the sound default on gives none. A constant plate overrides a lock. The final fallback sets plateText to the saved plate.